The daily sign-in calendar draws every month the same way. It always leaves two blank cells before day 1 and always numbers days 1 to 30, whatever month is showing. So day 1 usually sits under the wrong weekday header. Months with 31 days lose their last day, and February shows days that do not exist. The grid should place day 1 under its real weekday, with Monday as the first column. It should end on the month's own last day. Users rely on this grid to see which days they have signed in.

Right now the sign-in grid puts seven weekday headers in a fixed seven-column LazyVerticalGrid, then 36 cells. Each cell's day is i - 2 + 1, so cells 0 and 1 are always blank. Only days in 1..30 get a number. Both the offset and the length are constants, and neither depends on the year and month in the state. That is the whole cause: the calendar is right only for a 30-day month that starts on a Wednesday.

I'll build the layout from LocalDate.of(s.year, s.month, 1). The number of leading blanks is dayOfWeek.value - 1. That fits a Monday-first header row, since Monday is 1 and Sunday is 7. The cell count becomes lead plus lengthOfMonth(). The day is i - lead + 1, and the number is drawn only for days in 1..lengthOfMonth(). I could keep a fixed 36 or 42 cells and just shift the offset. But then a month that starts on Sunday, with six blanks and 31 days, needs 37 cells and would overflow a fixed 36. Sizing the cell count from the month avoids that entirely. The signed-day and today markers still compare against the same day value, so they follow the new offset without other changes.

The test in TradeJobsTest should fix both ends of the month. After the current-month label appears, it compares the horizontal centre of the "1" cell with the centre of the header for that weekday (一 through 日, Monday first), within a pixel. The grid has a fixed 230.dp height, so the last day may sit below the fold. The test therefore scrolls the grid to the month's last day and then asserts that the number one past it is not shown. The test reads LocalDate.now() and the screen reads s.year and s.month. These probably agree because the test first waits for the current-month label.